Losing a battle should offer the paid revive on the spot, over the battle itself. Declining or failing leads to the usual defeat ending; a successful revive brings everyone back and wins the fight. Today the offer only appears when something opens it by hand.

Right now the paid-offer test sets up its own revive partway through a fight. It drops the hero to 1 hp and 0 mp and calls changeScene(4) directly. It then confirms "原地复活成功！" and checks that the battle reaches victoryState with hp and mp back at getPrimary and getSecondary. Only after pressing fire does it start a second fight for 灭魂九天. Once BattleScene opens row 4 itself on defeat (but not on the special stage, which keeps its own ending), the revive belongs with the defeat coverage in BattleTest. There, loseTheBattle covers the decline, failure and paid cases through the real path.

So I'll cut the revive block from this test. It keeps a single fight for 灭魂九天, and battle can become final since it is no longer reassigned. BattleTest needs to pin down several things. The offer opens at index 4 over the battle. Cancel and failure show their messages and fall through to the end box. The paid path ends in victory with full hp and returns to the map.